The comment-count header in the video post detail screen gets its coroutine scope through a shared dispatcher class that lives in the topic post feature. Which of that class's branches runs depends on a bare integer code, so it is hard to tell from this holder how the scope is found. The holder should resolve its own scope in place: the lifecycle scope of the hosting activity when that activity is a lifecycle owner, and nothing otherwise. This removes the cross-feature coupling.

Right now CommentCountViewHolder builds scopeProvider with LazyKt.lazy in LazyThreadSafetyMode.NONE and passes it a ThunkDispatcher built with `this` and the code 2. The behaviour that code selects sits in a class from the topicpost package, which is a sibling feature. A reader of this holder cannot see what the lazy value will be without going to that class. I want the initializer written here as a lambda. It reads `this.parent`'s context, passes it to ContextUtils.getActivity to find the activity, and returns LifecycleOwnerKt.getLifecycleScope when the activity is a LifecycleOwner, and null otherwise. I add a short comment saying that null is a valid result. I'm inferring that this matches what branch 2 of ThunkDispatcher does. I still need to check that before I swap it in, so the behaviour doesn't change by accident. I keep the lazy and the NONE mode. The existing comment still applies: the scope is resolved on first attach, and first access has to happen on one thread.

For imports I drop ThunkDispatcher and add Activity, LifecycleOwner, LifecycleOwnerKt and ContextUtils. ThunkDispatcher probably stays in use by its other callers, so I leave it alone. Any caller of scopeProvider must already handle a null scope, because the context may not unwrap to a lifecycle-owning activity. A test should cover both cases. With a lifecycle-owning activity the scope should equal that activity's lifecycleScope. With a plain non-owner context it should be null, and creating the holder must not throw.